The test comments across the suite point to numbered "jobs" (job 8, jobs 25 and 26, and so on). These numbers come from a work list that isn't part of the project. A reader can't look them up, and the numbers add nothing the test name and the rest of the comment don't already say. The comments should describe each test's behaviour on its own terms, with no job references. That keeps them readable and stops them going stale if that numbering ever changes or is dropped.

In GameModesTest, each scenario comment starts with a job tag. The challenge tests are tagged "Jobs 8 and 9" or "Job 8". The two bonus-game tests (seven letters, and time running out) are tagged "Job 23". The one-minute lock-and-boost test is "Job 24", and the one-minute game result is "Jobs 25 and 26". After the tag, each comment already says what the test covers: the marked map and ticket, the offer to buy a ticket, the OUT pair ending the bonus game at stage 31, the 20-page lock, the 60 s game with its bests saved. So the tag is the only part that depends on outside knowledge.

I'll strip just the leading job reference and keep the rest of each sentence as written, capitalising the new first word. For the bonus game's time-out comment, "Job 23, the bonus game's end:" becomes "The bonus game's end:", so the note still ties it to the other bonus test. I'm not mapping job numbers to feature names, because the comments already name the features. I'm also not rewording the comments further, because they describe assertions in the tests and should stay in step with them.

The same cleanup has to go through the sibling suites, or a half-numbered suite would confuse readers more than it does now. That covers FrontEndTest's Javadocs (logo, guide, map select, lobby, back key, save data) and IngamePlayTest's class Javadoc and per-test docs. It also covers the network test's class doc, where "network jobs" becomes "network features", and MissionTutorialTest's class doc, which lists "jobs 44-50, 52, 53", plus its per-test docs. The other changed files should get the same pass. These are comment-only edits, so no behaviour changes and no new test is needed. The check is that the suites still compile and run the same, and that a search for "Job" finds no leftover tags.